The call transformation class repeats its element type id, 257, as a bare number in three places: getElementType, the instance check in setFrom, and the metaclass constructor. The three copies must stay equal by hand, and a comment says so. The id should come from one shared, named definition, the same way other model classes handle theirs, so it cannot drift.

Today MIRCallTransformation returns 257 from getElementType. It passes (short) 257 to isInstanceOf in setFrom before casting and copying the transformation task native id. It also hands (short) 257 to the MIRMetaClass constructor in staticGetMetaClass. Nothing but a comment links these three literals. If one changes alone, setFrom either quietly stops copying the native id or casts the wrong object. Other classes such as MIRHierarchy, MIRJoin and MIRShape are moving to named constants on MIRElementType, so I'll use MIRElementType.CALL_TRANSFORMATION in all three places rather than a private constant in this class. A class-local constant would fix drift here but would still leave the id table scattered across classes.

The constant must be a short with value 257. getElementType returns short, and isInstanceOf and the constructor currently get a short cast, so if the constant were declared int these calls would not compile. I still need to check that MIRElementType defines it that way. The comments that cite "Type 257" can stay accurate as long as the value is unchanged. A test should assert that getElementType() equals the metaclass id. It should also check that setFrom still copies the native id from another call transformation and leaves it alone when the source is not one.